In AppController, setBusinessType writes the business type to SharedPreferences using a hardcoded file name and key. If another part of the app reads that value through shared definitions and the strings differ, the saved business type quietly goes missing. The names should come from one source.

Today setBusinessType opens the preferences file "BusinessAppPrefs" and stores the value under "business_type", both as literal strings. It then calls AppConfig.configureForBusinessType. Any reader elsewhere has to repeat those literals exactly. A typo or a later rename in one place would split the data across two files or keys without any error. The project probably already has a Constants class in utils that holds these names, so I will reference Constants.SHARED_PREFS_NAME and Constants.KEY_BUSINESS_TYPE instead of declaring private constants in AppController. Private constants would still leave readers in other classes duplicating the strings.

I need to check that those constants hold the same string values as the current literals. If they don't, values already saved on existing installs would stop being found. The order stays the same: save with apply(), then reconfigure. A test should write a business type through setBusinessType and read it back through the Constants names.